KLog lines now go only to the Android log. They should also go through the app's file log once the log service is configured, and there should be ways to flush, list and decode those files. The existing writer and decoder tests must keep passing once that happens.

Under Robolectric the test application starts, and that probably runs BaseApplication.initLogging. Once KLog routes lines into the service's file log through a hook the service sets, the app's own logger writes through FileLog while LogWriteThreadTest drives its own writer thread and log file. XLogDecoderTest is in the same position. Those stray lines, or a background write still in progress, could mix into what these tests read back or check. The simplest isolation is a @Before in each affected test that sets KLog.fileLog to null, so later KLog calls fall back to the Android log. It then calls flushBlocking on the service found through Axis, with a 1000 ms limit, so anything already queued settles before the test begins.

The Axis lookup can return null, so the call needs a safe call. I prefer a per-test reset to changing the app's startup for tests, because LogServiceTest needs the configured service exactly as the app sets it up. Afterwards the existing assertions should hold unchanged.